In the player fragment, the code that resets the playback time cap is copied in two places: once when a stream response starts playback and once after a correct PIN unlocks it. The two copies can drift apart. The cap should be restarted the same way from both paths, so every started stream reliably gets its fresh limit.

Right now there are two places where a stream starts: the stream-response callback and the PIN-authorized branch. After calling playUrl, each one removes any pending msg_too_long_play from mHandler and then posts it again after TIME_INTERVAL. When that message arrives, handleMessage stops and finishes the fragment. The explanatory comment sits on only one of the copies, so a reader of the PIN path does not see why the remove-then-send order matters. Without the remove, an older pending message would cut a new stream short. I'll move the pair into one private method and put the comment on it as a doc comment. Both start paths will then call it right where they start playback. I'm not pushing this up into AbstractPlayerFragment, because that reaches further than this cleanup needs. The VOD player fragment gets the same local method. Behaviour should not change. A test should check that starting a stream twice leaves exactly one pending msg_too_long_play, delayed by TIME_INTERVAL from the latest start, and that it still ends in stopAndFinish.